In DelegatingLambda, the modifier field, the constructor parameter and the composer cast still use the unclear type names cjx and bxw. Other files already say Modifier and Composer. They should match, so this recomposition wrapper for renderIndicator reads consistently with the rest of the code.

DelegatingLambda holds the arguments for renderIndicator and replays them when its scope recomposes. Its modifier field and the matching constructor parameter are typed cjx. In a(), the executor is cast to bxw and bound to a local named composer. The names in use already say what these are, and nearby files use Modifier and Composer for the same roles. So I'm switching the two types to those readable names and leaving the logic alone: the bit rewrite of the changed flags and the stored fields stay as they are. I'm leaving abu, ttm, afs, cnx and tuc unnamed for now, because I'm not yet sure what they mean.

Because the constructor signature changes, every caller that builds a DelegatingLambda probably has to pass a Modifier. I still need to check those call sites. A useful test builds the lambda and invokes a() with a Composer. It should check that the changed bits are passed on the same way as before, including the documented group cases, such as 0b100 becoming 0b010.